The edit-profile screen tests open the activity and wait only until the city spinner is filled and has a selection. Assertions on the speciality spinner can run before it is populated, so those tests are flaky. Opening the screen should wait until the speciality selection is also shown.

The helper `open()` builds `EditUserProfileActivity` with Robolectric. It then calls `TestServer.waitFor` until `spinner_city` has an adapter with a count above zero and a non-null selected item. The speciality spinner is probably filled by a separate async load, or after the profile arrives. Nothing in the wait covers it, so a test that reads `selected(R.id.spinner_speciality)` right after `open()` can see null depending on timing.

I'm keeping the fix in the shared helper and not adding waits to individual tests. Every caller then gets a fully loaded screen. I'll add one more condition to the existing `waitFor` predicate, that `selected(R.id.spinner_speciality)` is non-null. A selected item implies the adapter is populated, so I don't need a separate count check. I'll update the KDoc to mention the speciality too. If the test profile ever had no speciality, this wait would hang until `waitFor`'s timeout. That probably deserves a quick check against the test fixture data.